In the dashboard fragment, the field that holds the today-suggestion list adapter is named as if it belonged to a ViewPager. It is actually attached to a RecyclerView list. The misleading name makes the code harder to follow. The field should have a name that says what it holds, with no change in behavior.

DashboardFragment declares a lateinit property called viewPagerAdapter of type TodaySuggestionAdapter. Inside the try block that builds the "from editor" section, it is assigned a new TodaySuggestionAdapter(list, getmActivity()) and set as the adapter of under_from_editor. That view gets a LinearLayoutManager and a DefaultItemAnimator, so it is a RecyclerView, not a ViewPager. A reader who sees viewPagerAdapter will probably go looking for a pager that does not exist. I'll rename the property to suggestionAdapter, which matches its type and its role, and update the assignment and the adapter hookup to use it.

This is a pure rename. The try/catch, the layout manager setup and the nested scrolling flag stay as they are. Because the property is public lateinit, I still need to search the project for any other reference to viewPagerAdapter, including other methods in this fragment, and rename those too. No test beyond a successful build is needed. The dashboard list should still show the suggestion items as before.